In the WeChat share handler of ProxyOderOnCreditHistoryFragment, the local variables holding the text and image share objects are named `wxht` and `wxhi`. These names are cryptic, and a reader has to stop and work out what each one holds. They should be renamed to say what they are, so the text-link and QR-image branches are easier to follow and maintain. Sharing behaviour must stay exactly the same.

In the share callback, the `index == 0` branch builds a WXTextObject whose text is `strUrl` and assigns it to `msg.mediaObject`. It then sends a session-scene request through `WeiChatConstants.wechatAPI`. The `index == 1` branch wraps `finalBitmap` in a WXImageObject and sets a 150x150 scaled thumbnail. The objects are called `wxht` and `wxhi`, and what those abbreviations stand for is unclear. I'll rename them `textObject` and `imageObject`, which match their types and roles in the message.

This is a pure rename. Both variables are local to their own branch blocks, so each is referenced only in its constructor line, the `text` assignment where that applies, and the `mediaObject` assignment. No other code can depend on these names. I'm not touching anything else in the branches: the description string, the thumbnail scaling, the transaction id and the scene all stay as they are. There's no behaviour to test. Compiling the file and doing a quick manual share of both the link and the QR image is enough to confirm nothing shifted.